The MDX detail filter code, and several DMR/ROLAP planning transformations, look up AST nodes by raw numeric type codes such as 201116 and 201117. Nobody can tell what these numbers mean without cross-referencing the node type definitions, and the codes can silently drift from the real node types. The lookups should name the node types they mean, and query behaviour should not change.

In CogMDXDetailFilter, three places call getDescendantsOfType with bare integers. Two of them use 201116 and then cast the results to V5BoundModelIdentifier, so 201116 is evidently the bound model identifier type. The third uses 201117 on parentNode, and the comment next to it speaks of member unique names, so 201117 is the bound member unique name. V5ExpNodeTypeEnum already defines named constants for these, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_MEMBER_UNIQUE_NAME, and other code already uses that class for V5_EXP_CHILDREN_FCN. So I'll replace the literals with those constants rather than adding local constants or helper methods, which would only duplicate the enum. I still need to confirm that the constants hold exactly these values, so the lookups find the same nodes. The boolean second argument stays false, so the search scope is unchanged.

The same literals show up elsewhere and should be replaced at the same time. That covers 201116 and 201117 in InitializeDMRQuery, ROLAPUtilities, UpdateBoundHierarchyToLevels, SubstituteROLAPCalculatedMemberWithModelExp and ReplicateSubQueryFilters. It also covers 201030 for multipart identifiers, 201024 and 201127 for parameters, and the category 201120, which maps to V5_SIMPLE_NODE. Files that don't yet import V5ExpNodeTypeEnum need the import. Behaviour shouldn't change, so the existing detail-filter and DMR planning tests should pass as they are. A small check that each constant equals its former literal would guard against mismatches.